The collection service's method names mislead. Today they say nothing about what they act on. removeFavorite actually adds a goods item to the collection. removeFootprint deletes one, and clearItem deletes an article. listFootprints returns knowledge collections and listRecords returns exchanged goods. The interface comment needs a table to map names to kinds, and a caller can easily pick the wrong method and delete an id with the call for another kind. The methods should be named after the action and the kind they work on, so call sites read correctly without that table.

ItemService groups calls for four kinds of collected thing: goods, knowledge, articles and exchanged goods. The names do not match the behaviour. The implementation's removeFavorite sends a POST to the addGoodCollection endpoint, and the test expects "收藏成功", so it is an add. removeFootprint is the single goods delete. The plural removeFavorites deletes several goods. The mix of footprint, record and collect words is spread across kinds with no pattern. The class comment carries a list that maps each name to its kind. That list is the only thing keeping callers right, and the contract that an id must go through the call of its own kind makes a mix-up costly.

I'll rename every method to verb plus kind plus singular or plural. The names become addGoodsCollection, deleteGoodsCollection/deleteGoodsCollections, the Knowledge, Article and Exchanged equivalents, and listXCollection for the four listings. Then I'll replace the mapping list with one sentence noting that only goods can be added. I could keep the old names as deprecated aliases. That would leave the confusing names callable, and all callers are internal, so a clean rename is better. Signatures, parameter types and return types stay as they are. Only names change, so behaviour stays the same: the network check still runs before the id check in addGoodsCollection.

Every implementer and caller has to follow. That means CollectRepositoryImpl's overrides, the fragments such as CollectExchangedFragment for listing, single and batch delete, and probably the goods, knowledge and article screens too, which I still need to check. The service test should keep pinning the wire behaviour under the new names. Add posts type=1 to addGoodCollection, delete goes to deleteGoodCollection, the article batch sends type 3 with comma-joined ids, the listing sends page and rows, and an empty id gives InvalidParamException.